Assisted factories that depend on another assisted factory currently receive it wrapped in a Provider. They should receive the nested factory itself. This should match how those factories are consumed, while ordinary dependencies such as repositories stay lazily provided. The same applies across every generated assisted-factory factory.

Right now RingDeviceDetailInteractor_AssistedFactory_Factory.get() hands all three Providers to newInstance unresolved, including ringDeviceActivityItemInteractorFactoryProvider, and newInstance declares that parameter as a Provider of RingDeviceActivityItemInteractor.Factory. A nested assisted factory is probably a stateless creator, so resolving it once per get() does not freeze any per-interactor state. Wrapping it in a Provider only adds indirection, and it likely mismatches what the assisted factory's constructor is meant to take. So I'll call get() on that one provider and change newInstance to accept the Factory type directly.

deviceRepoProvider and ringRepoProvider stay as Providers and remain unresolved. The existing comment in get() says none of the providers is resolved, which will no longer be accurate, so it needs a look. The RingDeviceDetailInteractor_AssistedFactory constructor probably has to take the Factory type too. The sibling generated factories (SceneCreation, Home, SensorList and others) get the same treatment for their nested .Factory parameters, except Home's saltoPassCardViewModelFactoryProvider and wavelynxPassCardViewModelFactoryProvider, which stay as Providers. A test should check two things: get() resolves the nested factory provider once per call, and it does not touch the repo providers.